The ad-retry code in the interstitial and app-open listeners is hard to follow. The retry counter is called `pendingCount` and goes through a static helper. The flag that marks the first interstitial load is called `trackingEnabled`, and the review info field has a misleading name. Rename these so the backoff and first-load logic read clearly, with no change in behaviour.

Today `onAdLoadFailed` calls `CITScreen.takeNextCount(screen)`. That helper increments `pendingCount` and returns the old value, which is discarded. The delay is then computed from the incremented `pendingCount`, as 2 to the power of min(6, count) seconds. The field is only ever a retry attempt counter, so I name it `retryAttempt` and increment it inline. The static helper then has no purpose, since nothing uses its return value, and I delete it. Both forms increment before the delay is computed, so the delay sequence stays exactly the same.

`trackingEnabled` gates the one-time creation of the `MaxAppOpenAd` on the first interstitial load, so `firstInterstitialLoad` describes it. `inAppReviewHelper` holds a `ReviewInfo` and becomes `reviewInfo`. Every caller has to move too: both failure paths in `AppOpenAdListener`, and `MonetizationTest`, which waits for the counter to reach at least 2. Other uses of the review field probably exist and need checking. The existing test should still pass, confirming that the backoff is unchanged.